The camera callbacks and their tests depend on a handful of helper types with unclear names. There is a single-method callback interface whose method is `j`, a "done" singleton, a deque type, a null-check helper and a list-membership helper. Because of this, the callbacks cannot be passed directly to code that expects a normal Kotlin one-argument function, and the tests have to know these odd names. The callbacks, their return value and the request buffers should use the Kotlin standard library instead, so they can be called as `invoke` and work with other Kotlin code. Behaviour must not change.

Today `CameraLambda` and `CompletionHandler` implement `i8.l_2`, and their entry point is `j(Object)`. Most branches return `v7.n.a` as the "nothing" value. The tag 0 and tag 1 branches cast the target's buffer to `w7.g_2` and call `addLast`. Tag 4 checks list membership through `w7.j_2.k`, and tag 7 null-checks `config` through `j8.h_2.e`. `EventBuffer.buffer` is a `w7.g_2`. The test drives all of this through `.j(...)`, compares against `v7.n.a`, reads buffers with `peek()`, and casts the collector's buffer to `w7.g_2` inside its flush lambdas.

Nothing here is broken in behaviour. The trouble is that these unclear names do the same jobs as `Function1`, `Unit.INSTANCE`, `kotlin.collections.ArrayDeque`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.contains`. Every caller and test has to know the private spelling, and a callback typed `i8.l_2` cannot go where a `Function1` is expected. The project already builds against kotlin and kotlinx-coroutines: the test uses `Continuation`, `BuildersKt` and `CoroutineScope`. So the standard types are available.

I could keep `i8.l_2` and add adapters to `Function1`, but that leaves two names for one concept, and the tests would still need the odd one. Swapping the interface, the return singleton and the deque type at the source is simpler. With `ItemCollector.buffer` and `EventBuffer.buffer` typed as `ArrayDeque`, the casts in tags 0 and 1 can go. The `Unit` identity matters. `DatabaseOpener` and `r8.o_2.d()` are checked with `assertSame` and `==`, and `CompletionHandler` stores the value in a local. Whatever produces those values must therefore hand back the very same `Unit.INSTANCE`, not a lookalike. I still need to check that `DatabaseOpener`, `r8.o_2` and the other producers switch together.

On the buffers, Kotlin's `ArrayDeque` has no `peek()`. The tests move to `firstOrNull()`, which also yields null on an empty deque, so an empty buffer still fails the assertion in the same way rather than throwing. The flush callbacks in the test still receive the buffer as a plain object, so they keep a cast, now to `ArrayDeque`. In those callbacks, `removeFirst()` on an empty `ArrayDeque` throws. That matters only if the collector ever flushes an empty buffer, which probably needs a look in `ItemCollector`. In tag 4, `CollectionsKt.contains` should behave like the old helper, including the note in the comment that an empty map yields true. Tag 7's null check keeps the parameter name "config".

Other code has to move as well. `ItemCollector` probably declares its buffer as `w7.g_2` and needs the same retyping. `t8.h_2`, `y.m3_2` and any other site that takes a `CameraLambda` or calls `.j` need checking, as do the remaining switch cases not covered here. `CompletionHandlerTest` gets the same `invoke` and `Unit.INSTANCE` treatment.

The tests should pin down several things. Each tag still does its job when reached through `invoke`: tag 0 appends "a", the mutex is unlocked, both `r8.o_2` jobs complete with exactly `Unit.INSTANCE`, the prefs tag moves "d1" out of the set, and the undelivered camera request lands first in the manager's buffer. `DatabaseOpener` must return the identical `Unit.INSTANCE`. The batching and failure tests must still drain an `ArrayDeque` correctly and hand the leftover items on.